CompressedStack has a few rough edges. Capturing or combining stacks can fail with a null dereference when the current thread's stack has no frame list. Also, run() leaves the supplied stack installed on the thread after the callback returns if no stack was set beforehand, so it leaks into later code. After run(), the thread's stack should always be exactly what it was before the call, including none.

In the capture path, the code copies frames from ThreadExecutionState.current().getCompressedStack() whenever that stack is non-null. It never checks whether cs.frames itself is null, and a CompressedStack built with the int constructor probably starts without a frame list. The combine branch has the same gap. There it reuses the existing stack as the target and calls compressedStack.frames.add, which fails when that target has no list. My fix is to guard on cs.frames in capture. In the combine branch, I allocate a StackFrameList sized to the captured frames before appending, rather than swapping in the captured stack. That keeps the caller's object as the result.

In run(), the finally block restores oldStack only when it is non-null, so a thread that had no stack keeps the callback's stack afterwards. The comment even documents this. I restore oldStack unconditionally, so null is written back too, and I update the comment to match. This assumes setCompressedStack accepts null, which is worth checking. Tests should pin three things. After run() on a thread with no prior stack, getCompressedStack() is null again. When the callback throws, the prior stack is still restored. Capture and combine succeed when the current stack has null frames.